Log uploads triggered by connectivity changes only work once. Because the receiver reuses one upload task, the next connectivity broadcast handled by the same instance throws instead of uploading. Every connectivity change should start a fresh log upload without crashing.

The receiver holds a field lut, a single LogUploadTask created when the receiver is constructed. The CONNECTIVITY_ACTION branch of onReceive calls lut.execute(). LogUploadTask is an AsyncTask, and an AsyncTask instance can be executed only once. The existing comment already says so: a second execute on lut throws. So any second connectivity broadcast reaching the same receiver instance fails instead of uploading logs.

The fix I want is to drop the field and create a new LogUploadTask inside that branch each time. I considered checking the task's status and skipping when it is already running or finished. But skipping after the first run is the same bug in quieter form, since later uploads would never happen. Nothing else in the lines I have uses lut, though I still need to search the file to confirm before removing it. A test should deliver two CONNECTIVITY_ACTION intents to one receiver and check that both start an upload and neither throws.